Two tests for the option stop-order page in this test class each repeat the same setup. Each opens 期權停損下單 from the 期權 tab, waits for the page and its 17291 quote, switches the order type to 選擇權觸價單, and waits for the first contract's 245.0 price. The duplication makes the tests harder to read, and any change to how that page opens has to be copied in two places. I want that shared opening sequence written once and reused. Both tests should keep checking exactly what they check now, and each test should read as only its own scenario.

Right now `optionStopOrderPicksAndKeepsItsContract` and `optionStopOrderSellsThePickedSide` both start the same way. They call `optionsTabRow("期權停損下單")` and wait until `page()` is "FuturesOptionStopPage" and the screen shows 17291. Then they take the current fragment's view, click `fo_layout_type`, pick "選擇權觸價單", and wait for `ET_Price` to read "245.0". Only after that do they split into their own flows: the contract chooser in `option_tr_item1` in one, and `btn_select` with 黃金選擇權 in the other.

I'll pull that prefix into a private helper that returns the page `View`. I prefer that to a JUnit `@Before`, because the other tests in this class probably don't start on this page, and a setup method would run for all of them. The catch is the wait on the price field. The helper no longer has the caller's `price` local, so inside its lambda it looks up `ET_Price` from `page` each time it runs. That `page` local is effectively final, so the lambda capture works.

After the helper returns, each test still looks up `price` from the returned view for its own later checks, such as the "9.5" wait after picking 黃金選擇權. Both tests already use that lookup, so their assertions don't change. The comment in the first test about each product opening on its first contract's quote moves to the helper's Javadoc, since that behaviour belongs to the shared step now. The note about 電子選擇權 845 call isn't carried over. The first test's Javadoc stays as it is.

To check the refactor, both tests should still pass exactly as before. The helper must still fail with `screen()` as the message if the page never reaches 17291 or the price never becomes 245.0, so a failure is as easy to diagnose as it was. Nothing else in the file needs to change.